Signing from a PKCS#12 key store and turning DER bytes into an RSA public key are both written inline in the system signing operations. Other parts of the library now need exactly the same behaviour: taking the first private key and its certificate from a PKCS#12 store whose store and key share one password, and accepting a certificate, an X.509 SubjectPublicKeyInfo or a PKCS#1 RSAPublicKey as a public key. Copying the code would let the copies drift apart. Each behaviour should live in one shared place. The system operations' results and failure modes should stay as they are today.

Today `SystemOperation` does two jobs by hand. When it resolves a public key from DER, it first tries an X.509 certificate. If that fails, it tries `KeyFactory` with an `X509EncodedKeySpec`. Last, it builds an `RSAPublicKeyStructure` from `ASN1Sequence.getInstance(der)`. If all three fail, it throws `SecurityException("neither a certificate nor an RSA public key")`. `getSignPack` opens the file itself and loads a `PKCS12` `KeyStore`. It walks the aliases to the first key entry, signs the UTF‑8 bytes of `indata` with `SignatureExt`, and fills a `MobileData` through `certData`. If there is no key entry, it throws "no private key in " plus the path.

The need comes from outside this class. The new static entry point and other callers need the same key store handling and the same DER key parsing. I'd rather not have a third and fourth copy. So I'm putting the PKCS#12 logic in a small `CAP12CertTool` in this package. It keeps the certificate, public key and private key, and exposes sign and verify methods. The RSA DER parsing goes into a `PrivateKeyFromDER` utility, which also handles private keys. `SystemOperation` then keeps only its own concerns. It still tries the certificate first, because the utility knows nothing about certificates. It maps the utility's `CrypException` to the same `SecurityException` message as before, so callers see no difference.

There are a few edge cases to weigh. The utility falls back to PKCS#1 only on `InvalidKeySpecException`, where the old code fell back on any exception. It also casts the result of `ASN1Object.fromByteArray` to `ASN1Sequence`. A non-sequence input then throws `ClassCastException` inside the utility's outer catch, so it still ends up as a `CrypException` and, in turn, the same `SecurityException`. The "no private key" message changes: it no longer contains the path, because the tool can be built from a stream. The String constructor can throw `FileNotFoundException`. I'm relying on `getSignPack`'s existing generic `catch (Exception e)` to wrap that, as the missing-file case was handled before. The tool closes the stream itself in a `finally`, which replaces the try-with-resources.

In this class, the unused imports go: `KeyStore`, `KeyFactory`, the key specs, `Enumeration` and the Bouncy Castle ASN.1 types. I still need to check whether the remaining imports, such as `File`, `Files` and `IOException`, are used elsewhere in this class. I also need to check that `SignedPack` has the setters and getters the tool relies on.

Tests should pin down four things. First, a certificate, an SPKI key and a PKCS#1 RSAPublicKey all resolve to the same modulus and exponent. Second, random bytes still fail with "neither a certificate nor an RSA public key". Third, `getSignPack` on a known `.p12` gives the same hex signature and subject, issuer and serial fields as before, and the signature verifies against the certificate. Fourth, a missing file and a store without a key entry both surface as `SecurityException`.